Several Robolectric test classes each carry their own copy of the same login steps: request an OTP for a mobile number, read it from the stub server's outbox, verify it through the login view model, then idle the main looper. The copies have already drifted apart in which outbox entry they read. Login in tests should be defined once, so a change to the flow is made in one place.

In this test, logIn(mobile) gets the DataManager and calls generateOtp with the org id from AppUrls and the "LOGIN" purpose. It takes the session id, reads the OTP from the first entry of the server's "outbox" array, calls verifyOtp on a new LoginActivityViewModel, and idles the main looper. The student dashboard, home and attendance tests, the parent search and home tests, and the tutor rule repeat this almost word for word. ParentHomeActivityTest, though, reads the last outbox entry, not the first. When an outbox holds more than one OTP, the two choices give different codes.

I want to keep the private logIn(mobile) so its callers stay as they are, and have its body call a single static logIn(server, mobile) on DrawerBaseActivityTest. Every other copy goes through that one method too. I still need to check that the shared method picks the correct outbox entry, most likely the newest, and that it idles the looper after verifying. Once the copies are gone, the LoginActivityViewModel import here is unused and comes out. The remaining imports, and dataManager(), have to be checked against the other tests in this file. Existing tests that depend on being logged in are what show the shared helper still works.